ArtistScreenContent no longer builds against the current signature of CombinedClickableSurfaces.combinedClickableSurface. Its three back-arrow surfaces, one per content kind, pass a back callback, a validate callback and the composer in forms the helper does not accept. The screen needs to compile again with each kind's back arrow working as before: back still goes back, validate still validates, and each kind keeps its own icon.

In each of the three branches of ArtistScreenContent, I turn the composed values into a Function0 onValidate. I then call combinedClickableSurface with onBack, onValidate, a few nulls and false, a slot for the kind's icon, the composer, and the changed mask 1572864. The helper's parameters are now typed more narrowly. The first wants a functional type that onBack does not directly satisfy, the second wants g7.a_2 (an unclear name), and the composer parameter wants V.p_2 (also unclear). I adapt onBack with a method reference to its invoke, and cast onValidate and composer to the expected types. A reference keeps the back behaviour the same by wrapping onBack in a new object, without changing onBack's own type. For onValidate, though, the value is already a stored object, so a cast is the direct fit.

The risk is the casts. If the object behind onValidate or the composer does not implement those types at runtime, the call throws instead of failing at compile time, so I probably need to check what validate is built from. The slot constants the branches use, StreamController.contentSlot, FeedItemContents.icon and FeedItemFallbacks.noItemsIcon, must exist as d0.a_2 values, which is why those classes come in alongside this. A test should render each of the three kinds, confirm the surface appears with the right icon, and check that back and validate each fire their own callback.